The option bar controller still builds its anonymous action-log callback against the old ReactingInfo interface. DealOptBarController and the other call sites now use IReacting for that parameter, so this file has to use IReacting too or the build breaks.

In the OptionBarController constructor I make a DealPurchasePresenter and then pass an anonymous ReactingInfo to DealOptBarController as the last argument. Its getReactingDepth1 returns the reactingDepth1 string given to the constructor. DealOptBarController now types that parameter, iReacting, as IReacting. Its dynamicIReacting field and the private CmptDetailReacting class use the same type. So my anonymous ReactingInfo no longer fits, and the call will not compile until it implements IReacting.

The fix is to swap the interface name and keep the overrides as they are. LikeActionHelper does the same thing with its anonymous instances and with the onActionLike signature. The only parts of IReacting I can confirm are the reactingDepth1 and reactingDepth2 properties, through CmptDetailReacting, which declares both. I still need to check that every member the anonymous class overrides, including any that come after getReactingDepth1, still exists on IReacting with the same names, and probably update the import. Nothing here changes at run time, so a successful compile is the real check. A quick test could confirm the option bar still logs the constructor's reactingDepth1 value.